In the dash-inserting text watcher in CustomForm, onTextChanged calls the new text `previousString`, which wrongly suggests it holds the earlier value. afterTextChanged also keeps a throwaway local. Please make the naming accurate so the dash logic is easier to follow, with no change in behaviour.

In onTextChanged the variable `previousString` is set from `s.toString()`. That is the text after the edit, not before it. The dash condition compares its length against 5 or 13 and checks that `indexDash` is smaller, meaning the text grew since the last callback. With the current name, a reader could easily think the comparison is backwards. Renaming it to `currentString` makes the condition read the way the comment describes. In afterTextChanged, the `str` local exists only so its length can be stored in `indexDash`. Assigning `editText.text.toString().length` directly removes that noise.

This is purely a readability cleanup. The conditions, thresholds and order of operations stay the same. A test can confirm behaviour is unchanged: typing up to length 5 and 13 appends a dash, and deleting back to those lengths does not.